The UI test helpers can search for a song, open the tabs and pick rows from lists, but they cannot reach a song shown in the home feed on the first tab. Journeys that begin with tapping an online song on the home page, such as the signed-out login prompt and a subscriber streaming with lyrics, cannot be written yet. Tests need to get the tappable row for a named home-feed song, scrolled into view the way a user would see it.

Screens already has tab(main, 0, MusicHomeActivity.class), find, waitFor and expect. None of them lead to a song in the home feed. The feed loads its columns asynchronously, so the name view with id item_column_list_song_name may not exist right away. I will wait until a shown TextView with that id and the exact text is there. The TextView itself probably does not take the tap; the row's container does. So I walk up the parents to the first view with hasOnClickListeners and keep that view. If the wait fails, expect reports "the home feed lists" plus the name.

A tap in Robolectric does not need the row to be visible. Still, the login test checks that song_play is shown, and a real finger would scroll first. I find the nearest ScrollView ancestor and scroll by the gap between the row's top and the feed's top, both taken from getLocationInWindow. That puts the row at the top, clear of the mini player at the bottom, instead of just scrolling it into view at the bottom edge. If there is no ScrollView, nothing scrolls. After that a short idle of 300 lets layout settle. The callers are LoginTest and PlayerTest. They should show that tapping the returned view starts playback or the login gate.